EventBus message codes are bare integers such as 1317, 1013 and 1207, scattered across posters and handlers. Nothing ties a sender to its receivers, so a typo or a clash between codes goes unnoticed. Every event should have one shared, named definition used by all code that posts or handles it.

In ShareView, a successful share request posts a MessageEvent with the literal 1317 and the caseId. IntegratorCaseDetailActivity handles that same 1317 in its onMessageEvent switch by bumping the share count locally. The only link between the two is the repeated number. The same pattern shows up with 1013, 1009, 1207, 1335 and others across the app. I want named constants in one place, probably grouped under Conf.Event, so a reader can see that UPDATE_CASE_SHARE_NUMBER is what the detail screen listens for. The constants have to be compile-time int constants, because the receivers use them as switch case labels. A plain static final int works for that. An enum would force MessageEvent and every switch to change.

The payload stays the same. ShareView still sends the caseId, and the receiver still casts the value to String. The constant values must equal the old literals, or senders and receivers that have not been converted yet would drift apart. Every other site that posts or handles these codes, including the test that posts the login event, needs the same replacement and a Conf import where one is missing. A test should post Conf.Event.UPDATE_CASE_SHARE_NUMBER with a case id and check that the detail screen's share count increments.